Several shopping-app windows fill their display controls with sentences composed in code: "Loja Centro - 3 itens no carrinho", "Total: 64.19", "Página 1 de 3", "27.9 / oferta 24.9 - desconto 10.752688%", "lida"/"não lida", "cupom 50101". The wording belongs to the window layout, not the values, and baking it in makes the screens hard to relabel, translate or reuse. Each control should carry only its value: the cart count on its own, the bare total, the page as "1/3", prices and discount separated by " | ", the read flag as 0/1. The existing tests must be updated to expect these bare values.

Today the cart window writes one sentence into STC_Loja that mixes the store name with the item count, and STC_Total carries a "Total: " prefix. The product search and the barcode lookup write each product as "price / oferta offer - desconto pct%". The pager writes "Página n de m". The tests pin exactly those sentences, so they describe the composed text rather than the data behind it. The other screens follow the same pattern: purchases with "cupom", messages with "lida"/"não lida", the offers pager with "(7 ofertas)", and encartes with "loja"/"campanha".

The trouble is that each control does two jobs: it holds a value and it supplies its caption. The caption text is Portuguese prose hard-coded in the logic, so any relabelling means touching code, and anything that wants the number has to parse it back out of a sentence. I want each control to hold only its value, with the captions left to the window design.

I could keep the sentences and just move the literal words into constants. That still welds value and label into one control. Instead the item count gets its own control, STC_QtdItens, and the offers window gets STC_QtdOfertas beside STC_Pagina. The page reads "1/3". Original price, offer price and discount are joined with " | ", the same separator the offers list already uses. The message read flag becomes 1 or 0, and coupon lines keep their " - " separators but drop the "cupom"/"Cupom" and "Loja" words.

The numbers themselves should not change, only what surrounds them. The discount stays unrounded at 10.752688, and a product with no offer shows " | 0 | 0 - " where it used to show "oferta 0 - desconto 0%". A search that finds nothing still leaves the list blank. Pressing next past the last page still leaves the pager on "3/3", and the last page still lists two products. The cart line "3) Café 500 g - 2 x 15.9 = 31.8" and the image link after the product line keep their current form, so those assertions stay as they are.

Beyond this test class, the window code that fills these controls needs changing. So do the purchases, coupons, messages, offers and encartes tests. For the offers screen a small helper that joins page and count reads more cleanly than repeating two lookups everywhere. The tests should pin the exact bare strings, so that a leftover prefix or label shows up as a failure rather than passing a contains check: "3" for the item count, "64.19" for the total, the full " | " product line, and "n/m" at each pager step. For the no-offer case, "contains" is still enough.